Two comments in SdkController name things that do not match the code. The init comment says the credentials are stored in LocalPrefs, and the showFloatBall doc names SdkConfig.floatBallHidden. Both should use the names the code actually uses, so readers can trace them.

Only comments change here, and behaviour stays the same. In init, the appId/appSecret comment says both values end up in SdkConfig and LocalPrefs before InitUtil starts. The preferences helper the code uses is probably SpUtils, so the comment should say SpUtils. The Javadoc on showFloatBall says the ball stays hidden while SdkConfig.floatBallHidden is set, but the field is probably floatBallDisabled. A reader searching for either old name would find nothing or the wrong thing.

I still need to check that init really writes through SpUtils and that SdkConfig really declares floatBallDisabled. Matching the comments to the existing names is better than renaming code to fit the comments, because renaming would touch callers for no functional gain. No test is needed since nothing executable changes. A quick search for other mentions of LocalPrefs or floatBallHidden in comments is still worth doing.